The address screen in the My Data section no longer compiles. The shared pieces it relies on now use different names: the fragment lifecycle hook, the address presenter's methods, the input box end-icon setup, the text-change extension, the toolbar states, the themed date picker and the single-selection dialog launcher. The screen should build again and behave as before. The date field still opens a picker and reports the chosen date. Watched address fields still validate as the user types. The country list, submit button and edit-mode toolbar still work. Other screens such as personal details are being aligned the same way.

Today the fragment does its view wiring in an override of setupViews. That override scrolls to the top and hooks the date field to the picker. It presets the date of change in German format and forwards text changes to presenter.onDateChanged. The additional-data info link goes to onAdditionalDataInfoClicked and the action button to onSubmitClicked. For every field whose id is in presenter.getTextFieldIds, it attaches setOnTextChanged and calls onInputChanged. None of these names match what the base class and presenter now offer, so the fragment fails to build. The fix is to follow the renamed APIs, not to change behaviour.

The override becomes onViewReady, and the KDoc on dateFormatter mentions the hook by name, so it has to name onViewReady too or it will point at nothing. Presenter calls move to onDateSelected, submitAddressCheck, getAddressFieldIds, validateInput and, in the view's onInputChanged callback, notifyStateChanged. The info link now calls refreshView. I still need to check in the presenter that refreshView is what tapping the info link should trigger. It is not an obvious one-to-one rename like the others.

For the per-field listeners I switch from setOnTextChanged to setTextChangedListener. The date field already uses that extension, so both places go through one helper. The setOnTextChanged import is then unused and goes. I keep the lambda handing it.toString() and the input box to validateInput. I also keep the filter so only ids the presenter reports get a listener. Fields outside that set must stay unwatched.

Several call sites use named arguments, and those names changed. For setEndIcon the names are now iconResId, iconDescriptionResId and iconTintId. The trailing positional false becomes isIconFocusable = false. That makes the focus flag explicit instead of relying on parameter order after named arguments. ThemedDatePickerDialog now takes activity, dateSetListener and startDate. The min-date setup in its apply block stays as it is. The country dialog moves from SingleSelectionDialog.LAUNCHER to SingleSelectionDialog.Launcher.launch with activity and values. The personal details screen calls that same launcher with activity, title, values and callbackId. The address screen passes no callbackId, so I need to confirm the new signature still accepts that, probably through a default. In edit mode the toolbar back button used ToolbarState.Hidden, which is now ToolbarEmpty. The non-edit branch keeps ToolbarSimple.

I considered adding deprecated aliases in the shared code so this fragment could keep its old names. That would leave two spellings of the same API in the codebase, and the other screens are already moving to the new names. Changing the call sites is the simpler and more consistent route.

Edge cases are few, since behaviour should not change. The date picker still opens only when an activity is attached. The preset date still uses the German formatter, which keeps picked and preset dates in one format. A test should pin the wiring. Changing the date text should call onDateSelected with the field's string. Typing in a watched field should call validateInput, and typing in an unwatched field should not. The action button should call submitAddressCheck. Edit mode should show the empty back button and 33 percent progress, while normal mode shows the simple back button. A build of the module is the first check.